In right-to-left layouts the drawer does not work. Show, Hide and IsShow are hard-wired to the left edge, but in RTL the drawer sits on the right, so it never opens and its state reads wrong. The drawer should follow the layout direction.

Show, Hide and IsShow each pass Gravity.LEFT to the DrawerLayout's openDrawer, closeDrawer and isDrawerOpen. The drawer is probably placed with a relative start gravity. With RTL support enabled and an RTL layout direction, start resolves to the right edge. A call for the left edge then finds no drawer there, so Show throws an IllegalArgumentException and IsShow returns false. Switching all three calls to Gravity.START makes DrawerLayout resolve the edge against the current layout direction. In LTR it still means left, so existing apps keep their behaviour. I'd rather do that than check the layout direction myself and choose LEFT or RIGHT. The null check on drawer before Create stays as it is. I should still confirm that the drawer child in Create really uses a start gravity and not LEFT.

The test should enable FLAG_SUPPORTS_RTL and set the decor view to LAYOUT_DIRECTION_RTL before calling Show. After the drawer settles, IsShow should be true. After Hide and another settle, IsShow should be false again. The fixture screen can drop its TextView labels, since nothing asserts on the content.